The interstitial ad helpers read the app's language preferences from a static field on the application class. Under any other Application, such as the plain one the Robolectric screen tests run with, that field is probably never set, so screens that show an ad cannot be exercised. The helpers should take their preferences from the activity they are called on, like the rest of the screens do. Callers that pass the activity as an ordinary first argument, rather than calling on it, should also be able to use both helpers.

Today showInterstitialAd and showLoadingInterstitialAd, both extensions on Activity, start by reading TranslateApp.languagePrefs. That ties them to the custom application class having started and filled in its companion state. The new screen tests run with @Config(application = Application::class), so TranslateApp never starts. Those tests already read preferences through d_2.j(activity), for example to check the stored target language and the "rate" flag. So I make both helpers use d_2.j(this) and drop the TranslateApp import. The ad code then reads the same preference store the tests and screens use, with no dependency on the application class. The name d_2.j is unclear, but it is the accessor the rest of the code uses for preferences from a Context.

Some callers, probably Java or code written against a plain function shape, call these helpers with the activity as the first argument. I add top-level functions with the same names that take the activity first and forward to the extensions. On the JVM an extension compiles to a static method with the receiver as its first parameter, so each new function would have exactly the same signature as its extension. @JvmName with a distinct name ("showInterstitialAdFor", "showLoadingInterstitialAdFor") avoids that clash. Kotlin callers still see the original names.

I still need to check every other place that reads TranslateApp.languagePrefs on a path these screens reach, because any of them would fail the same way. A test should pin down that an ad helper called from an activity under a plain Application does not throw, and that it reads the same preferences d_2.j(activity) returns.